When a different karam size is picked in the land area converter, the value field is rewritten as square karams, but the selected-unit label and the highlighted unit row stay on whatever unit was picked before. The display should clearly show square karam as the active unit.

In the karam selection handler, the code reloads the base unit details via setValuesBasedOnSelectedKaram and sets callingType to "sq_karam". It then fills currentValueTextView with the sq_karam value and recomputes every row. It never touches selectedUnitTextView, and it never re-highlights the rows. So if the user had acres selected, the field reads 1440 while the label still says acres and the acres row stays highlighted. I'll set selectedUnitTextView to the localized name of the state's base unit using Locales.getLocaleUnit on gSelectedStateInfo.getBaseUnitName(). I'll also call deselectViewExceptCurrentView("sq_karam"), the helper that probably already handles row highlighting on a normal unit tap, so the highlight logic stays in one place.

The existing test already checks the 1440 value and the recomputed sq_ft row. I'll extend it to check two more things. The label must equal the unit_sq_karam string. Each unit's text view must use colorOnPrimary for sq_karam and valueColor for every other unit.